The earnings detail list colours each row's name line through a helper imported as r6.d_2, whose name says nothing about what it does and which does not belong to any library we recognise. Other screens also go through oddly named helpers. We want the adapter to resolve its colour resources through the standard AndroidX API, so the code reads clearly, without changing how rows look.

EarningsDetailAdapter builds the tv_name text with SpanUtils, in three segments: the sender from getFrom_user, then actionStr, then actionToStr. Each segment gets its own foreground colour, from color_595a4f, color_bfc0ba and color_c2a38f. Each colour is looked up with d_2.getColor(mContext, id). The call has the same shape as ContextCompat.getColor, which is probably what it does, but the r6.d_2 name is unclear. Other classes need the same fix: MineWalletActivity calls r6.d_2 by its full name, CompanyInformationActivity imports it, and FeilvSettingActivity uses support.ColorCompat.

I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same arguments. The segment order and colour resources stay exactly as they are. I'm not wrapping it in a project helper, because ContextCompat already handles the API-level differences.

I need to check that androidx.core is on the module's classpath. After that, no r6.d_2 import should be left anywhere. A render test could confirm that each of the three spans still carries its own resolved colour.